SearchTitleBinding, the view binding for the search title row, types its root view as II1IIlIIIl. That name is unclear and does not say what the root layout is. The same opaque type appears in the sibling binding classes for the search result count, search rows, the plan grid and plan items. I want these bindings to declare their root as the real ConstraintLayout. Callers should get a meaningful type from getRoot(), and the binding classes should read like ordinary view bindings.

Right now SearchTitleBinding keeps rootView as an II1IIlIIIl, imported from androidx.constraintlayout.widget. It takes that type in its private constructor and returns it from getRoot(). The static bind path casts the incoming view to II1IIlIIIl before building the binding. The layout root is a ConstraintLayout, so I'll use ConstraintLayout in all four places: the import, the field, the constructor and the getRoot() return. I'll also change the local variable inside getRoot() and the cast in bind. The guard checks in getRoot(), the missing-id handling and the NullPointerException path stay as they are. This is a type rename only. The file already imports ViewBinding from androidx.viewbinding, so unlike several siblings it needs no import swap there.

The same rename has to happen in SearchResultCountBinding, SearchBinding, PlanGridBinding and ItemPlanBinding. Those files also point ViewBinding and ViewBindings at androidx.viewbinding. Keeping them consistent matters because any caller that stored getRoot() as II1IIlIIIl would stop compiling. I still need to search the project for remaining uses of II1IIlIIIl and for callers of these getRoot() methods. A test should pin down that bind over a layout with a ConstraintLayout root returns a binding whose getRoot() is that same view instance. It should also check that a missing child id still produces the NullPointerException.